The alarm service opens its database through a hard-coded "/data/data/<package>/databases/if.sqlite" path. That path is only right for the primary user on a typical phone, and it does not hold under Robolectric. Because of this, the service test skips the real start command and injects the database by hand, so the path the app actually uses is never exercised.

The service should open the same database file the rest of the app uses, wherever the platform puts it. Tests should start the service the way the app does.

Separately, the "day before" and "day after" labels in the calendar's day dialog and in the widget need coverage across month and year boundaries. Dates such as Dec. 31 → Jan. 01 are easy to get wrong.

Today `dbOpen` in `IF_AlarmService` builds an absolute path from the package name and passes it to `SQLiteDatabase.openDatabase` with `CREATE_IF_NECESSARY`. It carries a `SuppressLint("SdCardPath")` to quiet the lint warning about exactly that. If the real data directory differs, the call creates an empty database at the wrong place. The queries then throw, and their catches silently leave default values, so the failure is invisible.

The service test works around this. It builds the service with `create()` only, never sends a start command, and assigns `IF_AlarmService.db = AlarmDbHandler.db` itself. So nothing checks that the database the service opens on its own is the app's database.

The fix is to ask the context with `getDatabasePath("if.sqlite").getPath()`. That returns the directory the platform actually uses, and it is what the rest of the app's database code should be resolving to as well. Once it does, the suppression and its import are no longer needed.

The shorter alternative would be to keep injecting the database in the test. But that leaves the production path untested, which is the whole point of the change.

With the path fixed, the test can start the service through `startCommand(0, 1)` after turning `isplaying` on, mirroring how the app launches it. The start command also spins up the minute loop. The test has to find that thread and shut it down before calling `Showschedule` directly, or the loop could race with the assertions.

I will look the thread up by the name "IF_AlarmService" among live threads. I still need to confirm the service actually names its loop thread that way. To stop it, I turn `isplaying` off so the loop ends at its next wake, then interrupt the thread to wake it early, join with a 5000 ms bound, and assert it is no longer alive. Asserting that the thread was found at all also proves the start command really launched the loop.

For the labels, `Activity_Page2` and `Mong_AppWidgetProvider` each have private `getEnglishDate_yesterday`, `getEnglishDate_tomorrow`, `getKoreanDate_yesterday` and `getKoreanDate_tomorrow`. Each takes a "yyyyMMdd" string. They probably also depend on the static month calendars, `mcalendar` and `month`. The test sets both to the first of the case's month and calls every method on both classes by reflection.

The cases cover:
- the first of a month, stepping back into the previous month;
- mid-month;
- Dec. 31 → Jan. 01 and Jan. 01 → Dec. 31 across the year end;
- an ordinary January and March date;
- Apr. 30 → May. 01.

The expected strings pin the exact format, including the trailing space, zero-padded days, the "May." abbreviation and the Korean "월/일" form. I still need to check whether either class currently gets any of these wrong and needs a fix alongside the test.

The assertion message names the class, the method and the input date, so a failure points straight at which labeller and which boundary broke.